Two activities that pick a cover image from the gallery (HandBookCompleteInfoActivity and CampImgsActivity) use bare numbers for the picker. The request code 188 is written once in forResult and again in the onActivityResult switch, with only a comment to keep them in sync. The single-selection mode is a plain 1. These magic numbers are easy to get wrong when someone edits one side and not the other. The picker calls and result handling should say what they mean, and the behaviour should stay the same.

Today openGalleryPicker builds a PictureSelector chain with selectionMode(1) and forResult(188), and onActivityResult matches it with case 188. The two are tied together only by a comment saying they must match. CampImgsActivity's openGallery2 does the same with the same literals. Nothing stops a typo or a one-sided edit from silently breaking the result path. The picker would open, the user would choose an image, and the result would never be handled.

I could add a private constant in each activity. But the picture library already ships PictureConfig, which probably exposes CHOOSE_REQUEST and SINGLE for exactly this purpose. Using the library's own names keeps both activities consistent and documents intent without inventing a local convention. So I import com.luck.picture.lib.config.PictureConfig in both files. I replace forResult(188) and case 188 with PictureConfig.CHOOSE_REQUEST, and selectionMode(1) with PictureConfig.SINGLE. I update the comments so they no longer cite the number. Because the switch needs a compile-time constant, this depends on CHOOSE_REQUEST being a static final int. I also need to check its value. If it isn't 188, the behaviour still holds, since both sides change together. But any other request code in these switches must not collide with it, so the other cases deserve a look.

A test should confirm that picking an image still reaches the CHOOSE_REQUEST branch in each activity. It should check that obtainMultipleResult yields the selected LocalMedia and that selection remains single-image.